The order list screen, like several neighbouring screens, calls helpers with unreadable names such as a_2, b_2 and v. It uses them to check and finish activities in the back stack, read the screen width, start activities and create the QQ sharing client. Nobody can tell what these calls do without digging, and they make the screen hard to review and maintain. I want these screens to use clear, recognisable library calls for the same jobs. Behaviour must not change: the same dialog widths, the same activity handling and the same QQ share flow.

Today MyOrderListFragment imports three helpers whose names tell me nothing: e.N.c.b_2, e.h.a.b.a_2 and e.h.a.b.v. From how they are used I can tell what they do. When the vote button is tapped, a_2.b(JoinVoteActivity.class) checks whether that activity is already in the stack and a_2.a(...) finishes it before a fresh one starts. In the share dialog, a_2.b(intent) launches an activity, v.c() gives the screen width for sizing the pintuan dialog, and b_2.a(appId, activity) builds the QQ client passed to ShareUtils.shareToQQ. The comments even spell out "v.c() divided by 1.3". That tells me the names carry no meaning, and a reader has to work out each one.

Each call maps onto something the project already uses or plainly depends on. The blankj ActivityUtils gives isActivityExistsInStack, finishActivity and startActivity. ScreenUtils.getScreenWidth covers the width. Tencent.createInstance builds the QQ client. The other screens (OrderDetailFragment, CommunityManagerFragment, TuiGuangFragment) need the same treatment, and a_2.b in OrderDetailFragment also means the stack check. I'll switch them all together so no file is left depending on the unclear helpers. I could keep thin wrappers with better names around the old helpers, but that keeps an extra layer nobody needs when the library calls already say what they do.

There is one more thing in this file. The type == 11 branch registers the fragment with App.getInstance().addFragment(this). The App side probably exposes this under a clearer name now. I'll call cacheFragment instead, and I need to check that App really has it and that the removal path the comment pairs it with still matches. The comment about pairing and the MINE_USERINFO guard stay as they are. I'll update the width comment so it names getScreenWidth, and the example of 1080 giving 830 still holds because the formula (int)(width / 1.3) does not change.

The edge cases are about keeping the same meaning. ActivityUtils.finishActivity(Class) has to finish every instance of that class the way the old call did. Otherwise a leftover JoinVoteActivity could pile up. I'll look at whether getScreenWidth returns the full or the usable width compared with v.c(), because a different number would change the dialog size. Tencent.createInstance still gets the same placeholder app id and the non-null activity. ActivityUtils.startActivity(intent) launches from the top activity, which should match the old behaviour in the share dialog.

For tests, I'd pin down that tapping the vote button with a JoinVoteActivity already open leaves exactly one instance, with vote_name and the other extras set. The share dialog should be as wide as (int)(screenWidth / 1.3). The QQ branch should hand a non-null client to ShareUtils. A build check should confirm that nothing still imports the old helper packages.